The `ProtocolVersion` constructors are hard to read and maintain. Their parameters and locals have meaningless names like `s`, `s2`, `s3`, `index2`, `index3` and `n`. In the parsing constructor you cannot tell which index marks which part of the line. In the other constructors you cannot tell which argument is the banner, the soft version or the comments. I want every name to say what it holds, so the parsing logic and constructor signatures explain themselves. Behaviour must stay exactly the same, since other code builds and compares these objects.

The parsing constructor takes a banner and a protocol line. It checks that the line starts with `protocolPrefix` and stores the banner. It then finds two separator positions, both using `indexOf("")`. The meaning of that empty separator literal is unclear, and I leave it untouched. It next looks for a space after the second separator. `version` is the text between the first two separators. When `Message.counter` is 0, the soft version runs to the space, or to the end of the line if there is no space, and comments are whatever follows the space. Otherwise the extracted substring becomes the comments. Finally it caches the whole line. The names `index`, `index2`, `index3`, `n`, `substring` and `s2` hide all of this, which is the real problem.

I will rename by role. The two separator positions become `versionSeparator` and `softVersionSeparator`. The space position becomes `commentsSeparator`, and `n` becomes `softVersionEnd`. The extracted text becomes `softVersion`, the comment text becomes `comments`, and the input line becomes `line`. The three- and four-argument constructors get `banner`, `softVersion` and `comments` in place of `s`, `s2` and `s3`. I am deliberately not restructuring the logic, for example by collapsing the duplicated `Message.counter` checks or rewriting the ternaries. Doing so would mix a behavioural risk into what should be a pure readability change.

The main thing to watch is shadowing. The new locals `softVersion` and `comments` share names with fields. Every field write must therefore keep the explicit `this.` qualifier, which the existing assignments already use. `this.softVersion = softVersion` and `this.comments = comments` still assign the field from the local. I also have to rename every use consistently, including the second `substring` call and the `cachedString` assignment. A missed reference would either fail to compile or, worse, silently bind to a field. Constructor signatures keep the same types and order, so callers need no changes.

Tests should pin down that parsing is unchanged. I will cover a line with a comments section and one without, where comments come out as an empty string and the soft version runs to the end of the line. I will check `version`, `softVersion`, `comments` and the cached string. I will also assert that the three-argument constructor still fills in `defaultVersion`.